In the main screen, tapping the "mine" tab in the bottom bar does not open a personal-info page. Only home, contacts and notices are set up. Tapping "mine" should show the logged-in user's own info, such as their name, in place of the previous tab's content.

MainActivity fills a `tabs` map keyed by radio-button id. It puts NewHomeFragment4, NewContactFragment and MyNoticeFragment under rb_home, rb_contact and rb_notice. Then it checks the first child of rgTabs. rb_mine exists in the layout but has no entry in the map, so selecting it has nothing to swap in. The fix is to register MyInfoFragment under R.id.rb_mine in the same way. Unlike the other tabs, it has no newInstance factory to call, so I construct it directly. I should probably check that MyInfoFragment reads the user from AppHelper and needs no arguments.

The test should log in a user with a known name, such as "张代表". It should click rb_mine and wait for that name to appear. It should also assert that the contact tab's "共计2人" text is gone, which shows the fragment really replaces the previous one instead of stacking on top of it.